This picker screen imports several helpers and callback types from packages that no longer hold them, so the file probably fails to build. The imports should point at where those types actually live now, without changing how the screen behaves.

Right now the file pulls AvatarLoader, ClickGuard, CameraCallback and ValidationCallback from com.customer. The same move is going on across the other picker and QR screens. AvatarLoader now comes from com.lantemex and ClickGuard from com.ralnevex.insurance.customer. The two callback names line up with the image picker's own ICameraExecutor and IReloadExecutor interfaces.

For the callbacks I'll use import aliases (ICameraExecutor as CameraCallback, IReloadExecutor as ValidationCallback). That way the body keeps compiling under its existing local names, and I avoid renaming every usage in the class, which is the noisier alternative. The risk is that the aliased interfaces only fit if the overridden methods and their signatures match what this file implements. That still needs a look, and so do any anonymous implementations.

com.customer.ImagePathHelper stays where it is for now, and I should confirm it still resolves. A clean compile is the main check. Beyond that, a test should confirm that the camera and reload callbacks still fire from the picker, and that avatar loading and click-guarding behave as before.